The command classes override `run` with a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so using it for a named method parameter reads oddly and can confuse readers. Give the parameter a descriptive name in every command class, with no change in behaviour.

Today `ReloadBroadcastsCommand.run` takes its `CommandContext` as `it`. It passes that to the wrapped `previousCommand`, casts `it.source` to `class_2168` to get the server, calls `Broadcaster.applyChangesSafely` with `ReloadBroadcasterAction`, and then sends a success `CommandResultMessage`. Nothing is broken. The issue is that `it` suggests a lambda, and a reader could assume some closure is in play here. The same pattern appears in the rename, lore, game-mode and broadcast create/remove commands. I'll rename the parameter to `context` in all of them together so the command classes stay consistent.

This is a pure rename. In this file, every use of `it` inside `run` becomes `context`: the `previousCommand?.run` call and both `source` casts. The try block, the order of calls and the return logic stay as they are. Kotlin only warns when an override's parameter name differs from the supertype's, so callers are unaffected. Tests need no new behaviour checks. The existing command tests should still pass, since results and messages stay the same.